Analytics events across the app are currently sent through a call whose owner and name are unclear: com.bumptech.glide.d.F, which sits in an image-loading library's package. Readers cannot tell that it is tracking, and it is scattered everywhere. Every event send should go through the analytics module's Tracking.track entry point, and each send should carry the same event as before.

In ScreenClickListener, the branches for action 1 (ResetPwdSuccessScreen), 3 (UnAssociationScreen) and 10 (AddElectricityServiceScreen) each build an event object. They then pass it to com.bumptech.glide.d.F. The events are ProfileManagementClickEvent, AccountAssociationEvent and AddElectricityEvent. The same call pattern repeats in the login, billing, profile, association and move-in handlers. Some of them call it fully qualified, and some import d. The name says nothing about analytics, and its package suggests an image loader, so a reader cannot see where events go. I want one clearly named entry point, Tracking.track in analytics.event, which is the package that already holds ButtonEvent and BillingEventSender.

In this file I only add the import and swap the call name at those three sites. The event constructors, event names, IDs and surrounding logic stay as they are. Other files need the same swap. Where a file imports com.bumptech.glide.d, the import should go once the call is replaced. Ordering has to hold: SetUpAutoPayClickAction still sends the billing event first, and AutoPayEventLogger sends its payment event before its billing event. I still need to confirm that Tracking.track forwards to the same sink as before. A test should check that clicking each branch sends exactly one event, with unchanged name and ID, through Tracking.